In the command branch that resets a player (heals, feeds, applies slowness, clears the inventory and gives a named gold helmet and gold chestplate), the local variables carry a trailing "2" suffix that has no clear meaning and makes the block harder to read. Tidy the naming so the code reads plainly, with no change to what players receive.

Right now this branch builds a GOLD_HELMET named "§6Goldhelm" and a GOLD_CHESTPLATE named "§6Goldharnisch" into variables called helm2, helmmeta2, jacke2 and jackemeta2. It then clears the inventory, empties the helmet and chestplate slots, and adds both pieces as ordinary items rather than wearing them. The "2" suffix suggests a second copy or an alternative, but nothing in this block has a first version, so it only confuses readers. I want to drop the suffix: helm, helmmeta, jacke, jackemeta.

This is a pure rename, so behaviour stays the same. The display names, the potion effect, the clear and the addItem calls are untouched, and the comment about the items not being worn still holds. The one risk is a name clash. If helm, jacke or their meta variables are already declared in an enclosing scope of this method, probably in the armour branch that follows, the code will not compile, so I need to check that before renaming. No other files reference these locals. A test, if one exists, only needs to confirm that the player still ends up with the two named gold items in the inventory and empty armour slots.